There is no end-to-end check that the camera's prompt-sound language setting persists. Picking a language in the Front door camera's prompt sounds list and saving could look fine while the camera keeps the old language, and nothing would catch it. The wanted outcome is a test proving that a language chosen and saved in that list is the one ticked when the screen is opened again, since that is the value the camera reports.

The tests in this class already open a device's single-setting screen from home, find rows by their label, and check which options are ticked. They stop at the prompt sounds row, whose content text shows the on state, and never touch the language list inside it. I want to choose Chinese there, save through the title bar's right button (common_title_right2_fl), wait until the activity is finishing, then open the same pane from scratch and see Chinese ticked. Reopening from home matters because that makes the screen ask the camera again, so the check runs through the test server instead of local view state. English should be the only ticked entry at the start, which confirms the seeded default and rules out a stale selection carrying over.

Opening the pane happens twice, so I'll put it in a small helper. It opens Front door's settings, asserts the prompt row reads on, taps the row, and returns the recycler view inside device_voice_fragemnt (the id's spelling is unclear, but it's the one in use). I get the activity back from the pane's context rather than threading it through, which keeps the test short. The account holds four devices in mixed states: online, wrong password and offline. The other tests here seed that same mix, and it shows the right card is picked. ticked() returning exactly one entry pins that the choice is single-select.